The wear activity in BigFartButton has redundant casts and qualifiers that add noise and get flagged by lint and the IDE. The node loops in sendFartMessage and sendStartMessage cast the result of awaiting getConnectedNodes to GetConnectedNodesResult, and that cast needs its own import. The WatchViewStub lookup casts the result of findViewById. The client builder passes BigFartButton.this where plain this means the same thing. The same findViewById casts appear in the phone activity and in LayoutInflatedListener. I want these cleaned up with no change in behaviour: the same messages sent to the same nodes, and the same views wired up.

Today connectClient registers the activity as its own ConnectionCallbacks through BigFartButton.this. Inside a plain method, not an anonymous class, that is identical to this. The two send methods wrap `Wearable.NodeApi.getConnectedNodes(apiClient).await()` in a cast to GetConnectedNodesResult before calling getNodes(). The cast looks redundant because the pending result's type parameter should already give await() that return type. I'll confirm that by compiling. If it holds, the cast and its import can both go.

The findViewById casts are the same kind of noise. Newer support and SDK versions declare findViewById as generic, so the target type is inferred from the assignment. That applies to the WatchViewStub here, to the ImageButton and AdView in the phone activity's setupViews, and to the stub lookup in LayoutInflatedListener. The last one also lets its ImageButton import go. The inference only works where the compiled SDK actually provides the generic signature, so each module's compileSdk and support library version needs a check. I'm keeping the edits consistent across all three files rather than fixing only the one that happens to be flagged. I'm deliberately not restructuring the blocking await(). Its comment says it blocks, and I understand it is called off the main thread, so changing that is outside the scope of this task.

Edge cases stay as they are. An empty node list still sends nothing, and the null payload and the "/fart" and "/start" paths are untouched. connectClient still runs before the layout listener is registered, so the comment's claim that apiClient is non-null after onCreate holds. The main risk is compilation: a raw type or an older SDK would turn the removed casts into errors. The tests to pin down are that both modules build, that tapping the button sends "/fart" to every connected node, and that the watch button is found and wired after the layout inflates.